RetryPolicy holds only a cache factory and a random source, so it offers no backoff. ByteCodec needs it to act as its network retry policy: a retry count it can advance, the next wait without jitter, and the next wait with jitter, with an end to retries after a fixed number of tries. Without this, ByteCodec's retry path has nothing to call.

Today RetryPolicy only stores cacheFactory and random, and has no notion of attempts or delays. ByteCodec probably expects a public attempts counter that it bumps after each full wait, an elapsedMillis() giving the un-jittered wait that it adds to now for its two-minute cutoff, and a nextDelay() that returns null once retries are spent. The name elapsedMillis is unclear for what it returns, but I keep it because ByteCodec calls it that. Whether ByteCodec calls anything else still needs a look. I pick the numbers myself: a 1000 ms base, doubled per attempt, capped at 30000 ms, and 8 attempts.

I cap the shift count at 20 before shifting, so a large attempts value cannot overflow before the min. Jitter is random.nextDouble() times half the delay, which puts it in [0, delay/2). A null random gives no jitter rather than failing. Tests should pin down 1000 ms at zero attempts, the 30000 ms cap from attempt 5 on, no overflow at huge counts, null at exactly 8 attempts, the jitter bounds, and the null-random case.